In XListView, the pull-to-refresh header and the load-more footer act like ordinary list items. They can be tapped, they show a selection highlight, and they set off the list's item-click handling. They should behave as non-interactive decoration, so that only real data rows respond to touch.

Right now the constructor wraps mHeaderText in a LinearLayout and registers it with the one-argument addHeaderView. setPullLoadEnable adds mFooterView with the one-argument addFooterView when enable is true and getFooterViewsCount() is 0. Those single-argument overloads register the view as selectable. So ListView treats the header and footer as clickable positions: a tap on "下拉刷新" or on the footer text dispatches onItemClick with a position that belongs to no data item. Callers then have to guard against that themselves.

The fix is to use the three-argument overloads, passing null for the data object and false for isSelectable. That keeps the layout and the footer-count guard as they are. I prefer this over filtering positions inside the click listener or overriding performItemClick, because ListView already supports it. A test should check that tapping the header or footer no longer fires the item-click listener, that enabling pull-load twice still adds only one footer, and that taps on normal rows still arrive.